The JSON parsing loops in the task-list screens give the per-row AllTask object a different, misleading name in each screen. Here it is called GetDataAdapter2, even though it is a task and not an adapter. The variable should carry the same clear name in every screen, so readers stop mistaking it for an adapter and can compare the screens directly. Behaviour must not change.

In this activity, the loop over the response array builds one AllTask per element. It fills the fields from json.getString calls: id, task id, name, start date, completed quantity, status and EsriFt. It then appends the object to the AllTask list. A JSONException from a missing key is printed and the element is skipped. After the loop, a new AllTaskViewAdapter is built over the list and set on the ListView. The local is named GetDataAdapter2, which suggests an adapter. The sibling screens use other names for the same thing (allTaskList, fe, task1), so the inconsistency confuses readers more than it costs at runtime.

I'll rename the local to task here and use the same name in the other list activities. I'm not moving the loop into a shared helper. The screens do not all read the same set of keys, and one calls setTask_esrift rather than setEsriFt, so merging them would be a behaviour-affecting refactor and a separate piece of work. The rename stays inside the loop body. One thing to check: the list field here is itself named AllTask, the same as the class. So the new local must not take that name, which is why I use task. No test changes should be needed beyond confirming the build compiles and the list still fills the same way.